The shop screen still uses the old vocabulary for assets, text helpers, inventory items and the list menu: `Util`, `Assets`, `Action`, and fields like `owned`, `limit`, `quantity` and `done`. Other screens (settings, battle) and the message box are moving to the new names, so the shop falls out of step with them and probably stops building. Bring the shop screen onto the same names its collaborators now use, with buying, selling, the gold and cap checks, and the painted layout behaving exactly as they do today.

The shop screen builds two confirm lists in its constructor, loads a "gold" sprite when it gains focus, and builds either a buy list from `itemIds` or a sell list from owned stock. Sell entries whose owned value equals their limit are dropped, and the index steps back so the next element is not skipped. In `update` it waits until the game's loader is idle. It then reads the menu depth, the list type and the selected value. It refuses a purchase with a message when gold is below `price * multiplier` or the owned count is above 8. On confirm it charges the price or pays 60% with integer division, adjusts the count, rebuilds the sell list, and marks the menu to pop one level. Painting draws a panel, three rule lines, the gold sprite, and the price and balance numbers.

None of that logic is wrong. The problem is naming. Neighbouring code is switching to a clearer vocabulary. The settings screen now calls `Text.fillMenu`, `DataManager.loadSprite`, `setSelectionFor`, and constructs an `Item` whose `menuList` field replaces `quantity`. The battle screen uses `DataManager.getItem`, `DataManager.addItem`, `item.count`, `game.gold` and `CommandMenu.borderStyle`. The message box uses `Text.textWidth`, `CommandMenu.drawBox` and `DataManager.getSprite`. The shop still speaks the old dialect, so I update it to match rather than keep aliases alive in the shared classes.

The mapping I apply is mechanical. `Util` becomes `Text`, with `fillList` becoming `fillMenu`. `Assets.load`, `unload`, `get`, `actionById`, `collectItems` and `changeCount` become `DataManager.loadSprite`, `removeSprite`, `getSprite`, `getItem`, `listOwnedItems` and `addItem`. The `Action` type becomes `Item`, with `owned` becoming `count`, `limit` becoming `state` and `quantity` becoming `menuList`. On the list menu, `count()` becomes `update()`, `selected` becomes `depth`, `typeAt` and `valueAt` become `listIndexAt` and `selectionAt`, `setValue` becomes `setSelectionFor`, and `paintRows` becomes `paint`. The menu fields `done`, `expanded`, `left`, `right` and `colWidth` become `pendingPops`, `compact`, `boxX`, `itemWidth` and `scrollInset`. The panel helpers become `drawBox` and `drawFrameStyled`. On the game, the idle check reads `messageBox.isClosed()` and `showMessage` becomes `showDialog`.

Some of these names read oddly. A `menuList` value of 1 on an item, and a `state` field compared against `count` for the sell cutoff, are unclear names. I take them as the renamed equivalents and keep the comparisons exactly as they are. I also keep the constant positions and the `> 8` cap, and the `expanded` boolean keeps its polarity under the new name `compact`. I update the comments that name `done`, `owned` and `limit` so they don't drift from the code.

Beyond this file, every caller of the renamed APIs has to agree. That includes `BattleContext`, which must expose `gold`, `messageBox` and `showDialog`, and `CommandMenu` with its new member names. The remaining screens and helpers also still need a look, because a single leftover reference to `Assets` or `Util` will break the build.

A test should pin the behaviour that the rename must not disturb. A purchase with gold one short of `price * multiplier` is refused. An item whose count is 9 cannot be bought. Selling an item priced 25 yields 15 gold. After a sale that brings `count` equal to `state`, that entry leaves the list, and the entry that shifts into its slot remains.